Toasts across the app go through a utility whose methods have opaque one-letter names, so at a call site nobody can tell whether a message shows briefly or for longer. In the screenshot-save code and its sibling call sites, every toast should instead use a method whose name states short or long duration. Each message, condition and duration must stay exactly as it is now.

In SaveScreenShotUtil, ToastUtils.D handles the capture-failure message when the bitmap is null, the save-failure message when the path is empty, the success message that prefixes FbAppConfig's baseUrl, and the four-image limit warning when the first note already has more than 3 accessories. ToastUtils.A handles the permission-denied message. The names say nothing about behaviour. The related Kotlin sites also use D and A, while the Java sites use C and z, apparently for the same two durations. Why the two languages reach them by different letters is unclear. Reading them is guesswork, and picking the wrong one when adding a toast is easy.

I am mapping by meaning, not by letter: D and C become showShort, and A and z become showLong. That keeps each message's current duration, which a test should check. In this file, only the permission denial gets the long toast, and every other message stays short. Messages, the early returns, and the popup logic stay untouched, so this is a rename with no change in behaviour. Every caller must move together: ScreenshotUtil, SubmitHelper, DailyTaskUtil, PickImagesActivity, PayResultView, ContentSPUFragment, PickAndCaptureView, and the other affected files. Whether the old letter methods can be dropped from ToastUtils afterwards still needs a look.